The breath music screen no longer compiles against the reworked music player API. The player's playing state is now read through a call rather than a property, and its playback listener is now an interface rather than a class. The activity needs to follow the new API so it builds again. Play, pause and countdown behaviour must stay exactly the same.

The activity reads MusicPlayManager.isPlaying as a property in two places. One is when it starts or resumes playback: if the manager is initialised and not playing, it calls playPause. The other is in the countdown toggle, which resumes or pauses advancedCountdownTimer based on the state read before playPause. It also builds musicPlayListener as an anonymous subclass of MusicPlayListener, calling a constructor. Since the manager now exposes isPlaying() as a function and MusicPlayListener has become an interface, both forms break. I could wrap the manager in a local property to keep the old spelling, but that hides the API change for no gain. The direct fix is to call isPlaying() at both sites and implement the listener as an interface.

The logic has to stay identical. The countdown still checks state before playPause, so a paused player resumes the timer and a playing one pauses it. The onPrepared override and the other overrides should carry over unchanged. If the interface now declares callbacks with no default bodies, the object may need more overrides; I still need to check that. Other callers of isPlaying or MusicPlayListener elsewhere probably need the same update. A test should confirm that toggling play keeps the timer in step with the player.